Several Robolectric activity tests repeat the same two lines. Each one resolves an intent's target activity through the package manager, loads that class by name, and sets it up. The copies have started to drift, and some files carry their own private helper for it. I want one shared way for tests to start the declared activity an intent resolves to, as the system would.

Today the statistics test, and others like the benefits, search and carpool tests, build a screen the same way. They call app.packageManager.resolveActivity(intent, 0), take activityInfo.name, load it with Class.forName, narrow it to Activity, and hand it to Robolectric.buildActivity(...).setup().get(). Some files import Robolectric and often android.app.Activity just for this. The CalneVan test even has its own local start function. The lookup stays name-based on purpose: these tests should go through the manifest resolution rather than referencing the feature's activity class directly, since the contract only exposes an intent. So the helper has to keep that behaviour and not switch to a typed buildActivity.

I'll put it in testsupport next to awaitStartedActivity. It takes an Intent and returns the set-up Activity, and it gets the application from RuntimeEnvironment so callers don't have to pass one in. If nothing resolves, the !! still fails loudly, as it does now. Each caller then drops its now-unused imports, but the statistics test keeps RuntimeEnvironment, probably because it still builds `app`. CalneVan's private start goes away too. Nothing new needs testing; the existing screen assertions already cover the behaviour.